The main activity's launch screen has to stay up until the main view model finishes loading. Today the holder that answers "keep showing?" is tied to unclear single-letter interfaces and methods: `Y0.h`, `d_2`, `n()`, `l()`, and `getMainViewModel().isLoading.d()`. It should plug into the readable splash helpers the activity now uses, on API 31+ and below alike, so the splash hold keeps working and can be followed.

Today `CompatHolder` implements `Y0.g_2` and overrides `l()`, which casts the delegate to `MainActivityNew` and returns true while `getMainViewModel().isLoading.d()` is true. Its `Activity` constructor picks `Y0.h(other)` on SDK 31 and above, or `d_2(other)` below, then casts to `d_2` and calls `n()`. The activity now builds its splash through `SplashHelper` or `SplashHelperApi31`. It calls `install()`, passes `CompatHolder(this as Any)` to `setKeepCondition`, then calls `start()`. So the holder must implement `SplashHelper.KeepOnScreenCondition` and override `shouldKeepOnScreen()`. The view model now exposes `isLoading` as a `MutableLiveData<Boolean>`, so I read `mainViewModel.isLoading.value == true`. The `== true` comparison matters because a null value must release the screen, not hold it.

I keep the check inside `CompatHolder` rather than passing the fun interface as a lambda. That keeps the existing call site and the multi-interface holder intact. The activity constructor should build the API-31 helper only when `SDK_INT >= 31`, because `SplashHelperApi31` uses `activity.splashScreen`, and then call `install()` through the base type. The `Activity` constructor takes an `Activity` while the primary one takes an `Any?`-typed delegate, so I need to check which one the activity's call resolves to. A test should pin two things: `shouldKeepOnScreen` follows `isLoading` for true, false and null, and the pre-draw listener holds frames only while the condition is true.